The PID parameters window has three faults. In the printed report, a loop whose source sets no measuring unit still shows the unit left over from the previous active loop. When a pid.xml has no encoding in its XML declaration, saving fails without any message, and closing the window with a failed save loses the edits. A stored error-signal source whose item is not in a PIC combo stops the loop from loading, so later fields, such as the card number, stay unfilled. Each loop should print only its own units. A failed save should be reported and the window kept open. Loading should continue past such a source.

In the report builder, mert_egys_1, mert_egys_2, mert_egys_tav_1 and mert_egys_tav_2 live outside the per-loop body. They are only assigned when a source of a given code sets them, for example a code 20 or code 2 check signal source. Nothing clears them between loops, so an active loop whose remote setpoint source sets no unit prints whatever the loop before it left. The comment on the local setpoint row even describes this as "none has been set yet", which is a report-wide state and not the loop's own. The fix is to set all four to empty strings at the start of each active loop, right after the aktiv check, and to reword that comment so it talks about the loop. I prefer this to clearing them in every source branch that sets no unit, because a single reset cannot miss a branch.

When saving, the transformer gets OutputKeys.ENCODING from the encoding value read when the document was opened. If the declaration names no encoding, that value is probably null, and passing null as an output property most likely throws. The TransformerException catch is empty, and so is the separate TransformerConfigurationException catch before it, so the user sees nothing and the file is not written. The declaration-less case should fall back to UTF-8. This is the XML default when no encoding is declared, so the file keeps meaning the same thing.

Any other write failure should not be silent either. TransformerConfigurationException is a subclass of TransformerException, so I can drop its separate empty catch and handle both in one place. There I show the Mentés_sikertelen text through UzenetAblak and call dlg.setReturnStatus(2). From the surrounding close path, status 2 appears to be what keeps a closing frame open. I still need to check how the caller treats each return status, so that status 2 stops the close rather than being read as "discard".

When a loop loads, the error-signal source code is matched against elljel_forras_value[i], and the matching index is passed to setSelectedIndex on the P or N PIC combo. Some items are removed from those combos beforehand. For Pid_kor_tipus 1 the (-) PIC combo holds only the code 20 item. A stored code whose index lies beyond the combo's item count makes setSelectedIndex throw, which aborts the rest of the load. That is why fields read after the source, such as the P card field, stay empty. I add a bound check, i < getItemCount(), at each of these match sites: the P combo's else branch and both branches of the N combo. A code with no item then leaves the combo on its current selection, which the comments describe as the first item, and loading carries on. Remapping indices after removals would be more invasive. It would also need knowledge of which items were dropped, and the loop over the value table does not carry that knowledge.

The edge cases are these. A declaration that has an encoding must still be written in that encoding. Only a real write failure may show the message. A source code that matches an index still inside the combo must behave exactly as before.

Tests should cover three things. First, load a pid.xml with no encoding declaration, where one loop's PIC side stores a source absent from the combo, such as code 2 with card 4. The P card field should read 4, which shows the load went past the source. Second, replace pid.xml with a directory and close the frame. The Mentés_sikertelen message should appear and the frame should stay open. Third, in the report, let the first active loop use a remote setpoint source that gives a unit like m3/h and the second use one that gives none. The second loop's switchover row should have an empty unit column.